Several list adapters refer to views and layouts by raw numeric resource IDs. These break silently whenever resources are added or reordered, because regenerated IDs shift. Click handling and text binding can then land on the wrong view or on nothing. Every reference should follow the actual named resource.

In ActiviteListAdapter the init block registers R.id.follow by name, but it registers a second child-click view as the literal 2131298907. In convert, the registration-status text ("活动报名中…" or "活动报名结束…") is set on the literal 2131298416. Those integers are only correct for one particular generated R class. Once any resource changes, the click registration and the setText call can target a different view or none, and nothing catches it at compile time. I'm replacing them with com.fenlalor.app.R.id.sll and com.fenlalor.app.R.id.signTxt. I use the fully qualified form here because the file already uses a plain R for R.id.follow, which is probably a different module's R, and adding an import would clash with it.

The same cleanup applies to CommentDetailAdapter, TypeTagAdapter, SendTypeAdapter and probably other adapters. I need to confirm that each chosen name is the view the old number actually resolved to, and that it exists in that item layout. A test should inflate the item, bind a row in state 1 and one in another state, and check the signTxt text. It should also check that taps on sll reach the child click listener.